When an EPUB chapter has a title in its XHTML head, that title's text leaks into the chapter's paragraphs. A chapter whose body also opens with the same heading reads its title twice. The head's text should never appear as chapter text, so each title reads once.

In openEpub, the chapter's XHTML is stripped only of script and style elements before the text and picture tags are gathered. Everything else passes through as paragraph text, including the head, so a title like "First Light" comes out once from the head and again from the body's h1. I'll widen the same stripping regex to take out the head element too, rather than cutting to the body tag. Reusing the regex keeps the one case-insensitive, dot-all pass and leaves documents without a head untouched. I'll add a word boundary after the tag name, because otherwise "head" would also catch header, and "style" or "script" could match longer names.

The existing spine test is the right place to pin this down. I'll give the first chapter a head whose title matches its h1, keep its expectations as they are, and rename the test so it says the title appears only once. The ordering of pictures, the skipped non-linear item and the hidden script text should all stay as they are.